The session reminder job that builds and posts the "session starting soon" notification is hard to read. It keeps several throwaway locals that hold the same context (context, context2, context3). It has an unused ResourceIds local and a loose float temporary for the minutes calculation, and it passes a bare 0 as the notification priority. The reminder should behave exactly as it does now: same title, same deep link, same channel and flags. The code should state its intent plainly so the next person can change it without first decoding it. This fits a broader readability pass across the UI code.

Right now SessionNotificationJob reads the session's stored time and builds a SessionLink deep link wrapped in an Intent to RouterActivity. It formats the start time and computes the whole minutes remaining, rounded and negative if the session has already started. It then formats the reminder title from ResourceIds.reminderTitleRes and posts a NotificationCompat notification on the "session_reminders" channel, keyed by sessionId.hashCode(). Functionally this is fine. The problem is noise. getContext() is copied into three separate locals that are each used once. A ResourceIds instance is taken and never used, because the title resource is read statically. The minutes value goes through a named float f. builder.setPriority(0) hides what 0 means.

I plan to inline the context locals into direct getContext() calls, which drops the Context import. I will drop the unused ResourceIds local and fold the minutes calculation into a single MathKt.roundToInt call. I considered keeping f with a better name, but a one-line expression with the existing comment above it already says what it is. I also need to keep the arithmetic the same. Dividing the float difference by the int 60000 still promotes to float division, so the rounding result stays the same as with the explicit (float) 60000. I am keeping the cast on the difference so no long integer division sneaks in. For the priority I will use NotificationCompat.PRIORITY_DEFAULT, which is 0, so behaviour is unchanged. The FLAG_IMMUTABLE gate on API 23+ and the Intrinsics checks stay as they are.

Edge cases here are about not changing results. A session that has already started still gives a negative rounded value, and a missing stored time still falls back to 0L. The notification id remains sessionId.hashCode(), so an existing reminder is still replaced rather than duplicated. The same style of cleanup is going on in MenuFragment, StyleExtensionsKt and NavigationLayout: clearer names and named constants in place of raw integers. I should keep this file consistent with that.

A test should pin down the title string for a known sessionTime relative to a fixed clock, including rounding at the half-minute boundary and a past start time. It should also check that the posted notification has default priority, the expected channel, and the deep link extra under "deeplink".